The in-app web screen sends the player's session (extra request headers and the login token in the user agent) to every page it loads, including pages on other hosts that a link leads to. Those pages' scripts can also drive the screen's title-bar button and other bridge calls. The session and the script bridge should belong only to the host the screen opened. Separately, tapping an app link that no installed app answers should leave the page as it is, not break the screen.

Today `shouldOverrideUrlLoading` hands `extraHeaders` to `view.loadUrl` for any http or other-scheme URL. The Referer branch also passes `extraHeaders` even though it builds a one-entry `map` for that purpose. Nothing changes the user agent or the JS bridge when the page moves to another host, so the token rides along and `setFunc` from that page still shows the button. For `intent://` links only `URISyntaxException` is caught, so an `ActivityNotFoundException` from `startActivityForResult` escapes. In the Alipay branch the catch returns quietly, and I want it to show "您未安装支付宝客户端！".

I'll put the decision in one place, a `session` call on `mWebViewJS`. It takes the screen's own URL, the token-bearing `sessionAgent`, the target URL and `extraHeaders`. It returns the headers to use, sets the user agent, and tells the bridge whether to listen. Filtering only inside `shouldOverrideUrlLoading` is not enough, because back and forward navigation never pass through it. So I'll also call `session` from `onPageStarted`, which lets the state follow whatever page is shown. The Referer branch should load with `map`. The intent catch widens to include `ActivityNotFoundException`. The web dialog in the other handler probably needs the same treatment, so its close call is ignored off-host.

The test should cover several things. With `checkActivities(true)`, an `intent://…package=com.none` link leaves the `WebViewFragment` current. A link to another host loads with empty headers and a user agent without `TYAppService.token`. After `onPageStarted` on that host, `setFunc` keeps the button INVISIBLE. Returning to PAGE restores the agent ending in ";token=…", and the bridge is heard again.